The personal-info scheme action still depends on the club module's team activity and calls the old three-argument `openUserHome`. It should work with only the uikit chat screens and the consolidated app navigator. That way it stops holding the club module in place and matches the rest of the navigation cleanup.

Today `ShowPersonalInfoAction` checks the current activity in turn. A `TeamMessageActivity` or a club `BaseTeamActivity` gets `showPersonalInfoDialog(userId)`. A `P2PMessageActivity` compares `getFId()` with `userId`: another user's id calls `AppNavigator.openUserHome(activity,userId,false)`, and the chat partner's own id calls `showUserInfo`. The `BaseTeamActivity` import is the only thing tying this class to the club package. The other deep-link actions are moving off `app.Navigator` onto `AppNavigator` at the same time, so I drop that branch and its import rather than keep a second path. I also switch to the two-argument `openUserHome` form instead of passing a bare `false`.

For the edge case, a club team screen no longer matches any branch, so on that screen the action now does nothing instead of showing the dialog. I still need to check whether any club screen relies on this. I also need to check for remaining callers of the three-argument `openUserHome`.

A test should pin down four cases:
- `TeamMessageActivity` still shows the dialog.
- A P2P chat opens the home page for a different id.
- A P2P chat shows user info for the partner's own id.
- Any other activity triggers no navigation.